The method in GameCanvas named `resetPurchaseState` is misleadingly named. It is reached after a purchase in the top, shoe, hair and other shop screens, and also from the `confirmState == 0` branch of another screen. Its body starts a new in-game day phase, setting `subState` to 8 and resetting the sprite and action counters. The name should say what the method actually does, so readers don't take it for a shop-only reset. No behaviour should change.

The method sets `subState = 8`, `spriteFrame = 0` and `actionCount = 0`, and may do more below that. It is called from several places: after a top, shoe or hair purchase finalizes, after the item purchase that also writes `scheduleTable[findScheduleRow()][12]`, and from case 2 when `confirmState == 0`. That last caller involves no purchase at all. What all the callers share is that they hand control to the day's activity phase. The current name suggests it only clears shop bookkeeping, which misleads anyone reading the state machine. I want to rename it to `startDay`, since that describes the transition into `subState` 8 rather than what happens to precede it.

The alternative would be to keep the old name and add a separate wrapper, but that leaves two names for one action. A plain rename is cleaner. The method is public, so I need to check the rest of the project for other callers or overrides. In the code at hand, only the five call sites in this class use it, and they all change together. The body itself is untouched, so behaviour is identical. Before the four purchase calls, the callers still set things like `cursorIndex = 0` or `stats[2] = 8` exactly as before, and the `confirmState == 0` caller sets nothing first. A test only needs to confirm that each of these flows still ends with `subState` at 8 and the sprite and action counters at zero.